Several composables, including the highlighted text card, hold the measure policies returned by the row and column policy factories (v2_2.a and z_2.a) in local variables typed with the concrete layout classes x2_2 and a0_2. That ties our UI code to internal, oddly named classes in the layout package, where any change to their names or shape breaks many call sites at once. The wanted outcome is that these locals are typed by the public measure-policy contract instead, so the code depends only on what it actually needs. Layout and behaviour must stay exactly the same.

In this card's composable, the outer row gets its policy from v2_2.a with the horizontal arrangement i_2.a and alignment androidx.compose.ui.b.j. The column next to the accent bar gets its policy from z_2.a with i_2.g(4) and alignment androidx.compose.ui.b.m. The results are stored as x2_2 and a0_2. As far as I can tell, each local only flows onward into node setup as a measure policy. Nothing in the code here needs the concrete type.

The problem is coupling. Naming x2_2 and a0_2 forces imports of those classes into every screen that builds a row or column by hand, which is why the same two imports show up in the vote button, screen template, credit product card and tax deduction screens. The fix is to declare the locals as androidx.compose.ui.layout.MeasurePolicy. I could instead wrap the factories in a helper that returns the interface, but that means a new function for what is only a type annotation, and it leaves the call sites no simpler. Plain widening is the smaller step, and I'll apply it the same way in the Java and Kotlin files.

This only compiles if x2_2 and a0_2 actually implement MeasurePolicy. I need to confirm that, and also check that no later use in this method calls a member that exists only on the concrete class. The node-creation calls downstream should already accept MeasurePolicy, and I should verify that as well. Once both locals are retyped, the x2_2 and a0_2 imports are unused and can go. The MeasurePolicy import is new here, and in the Kotlin file it also has to resolve. The arguments and flag values (0 and 6 in this file) stay exactly as they are.

Behaviour doesn't change: the same factory calls produce the same objects. The check is that the project builds without these imports. An existing screenshot or UI test on the "highlighted_text_card_component_tag" node should still show the same row and column layout, with 24 and 12 padding and 4 spacing between the column's items.